The ListData.Type values used for Twitter timeline items and loaders, such as STATUS, PAGER, TOKEN_PAGER, MODERN_PAGER, CURSOR and PAGE, have generic names. Mastodon types are already prefixed MST_. The Twitter-specific types should be named so they are clearly Twitter ones, and Twitter and Mastodon entries in shared list code should be easy to tell apart.

Right now ClassicTwitterFetcher passes ListData.Type.PAGER to SimpleFetcherDelegate.fetchAsync. The other Twitter fetchers pass PAGER, MODERN_PAGER or TOKEN_PAGER in the same way, and shared code such as setAllStatusRead compares STATUS against MST_STATUS. The Mastodon side is prefixed MST_ and the Twitter side has no prefix. So a bare PAGER reads as if it were generic, even though it is the Twitter loader type. I'll rename the Twitter-only entries with a TW_ prefix. That covers STATUS, PAGER, TOKEN_PAGER, MODERN_PAGER, CURSOR, PAGE and SEARCH_NEXT_QUERY.

ONE_STATUS_LOADER, SEARCH_AROUND_TWEETS_PAGER and FUNCTION_BUTTON keep their names. In this file the only edit is PAGER becoming TW_PAGER. Every use has to change in the same pass: the fetchers, the default type in FragmentCoroutineUtil.networkLoading, the when branches in StatusListOperationDelegate and MakeNewPagerUseCase, and the view model checks. The compiler will catch any reference I miss. The rename shouldn't change behaviour, but if the enum name or ordinal is saved anywhere, that still needs a look. Tests should show that the pager-type checks and the sinceId choice still behave as before.